Several screen tests each carry their own copy of the steps that agree to the privacy prompt the way the splash screen does and then wait for the downloader to come up. One test even reaches into another test class for that wait. These copies should collapse into one shared step that every screen test can use. That way the setup stays consistent and the test classes stop depending on each other.

At present P8TemplateLibraryJobsTest has an @Before named agreePrivacy. It sets privacy through ProjectInfoUtils, calls agreePrivacyAgreement on the XApplication, and waits until AriaManager.getInstance() returns non-null without a RuntimeException. The readiness check is a private static downloaderReady. P11VideoConfigJobsTest has the same code, and P9VideoMakingJobsTest borrows P11's package-visible downloaderReady. KeywordTemplateScreensTest and RowsAndReportsScreensTest each hold a private static agreePrivacy with the same body. All of these extend StandInScreens, so I'm moving a single protected static agreePrivacy into that base class. It belongs beside waitFor and app(), which it already uses.

One catch is naming. If this class keeps an instance @Before called agreePrivacy, it would clash with an inherited static method of the same signature, which Java rejects. So I'm renaming the hook to privacyAgreed and having it simply call agreePrivacy(). The imports for AriaManager, XApplication and ProjectInfoUtils then become unused here and should go. The classes that call agreePrivacy from inside test bodies need no call-site changes once their private copies are deleted. P9 switches to the shared call. The behaviour should stay the same: the detail pages still start with the downloader ready. The existing template library tests passing unchanged is the check that matters.